ApplicationState no longer compiles against the current code. The app's logger has moved to a logging package, and the reader context now exposes the signed-in user under a different accessor name. The diagnostic state report must still include the connection type and the user's id and email.

ApplicationState imports AppLogger from the util.debug package. When the application is a ReaderApp, it builds its state map from readerApp.getUser(), adding userId and userEmail only when the user is not null. AppLogger now lives in util.logging. ReaderContext has renamed getUser to getReaderUser, probably so it no longer clashes with other members of ReaderApp. Both references are now stale, so the file fails to build.

I'll point the import at util.logging and call getReaderUser() instead. The null check stays as it is, because a user can still be absent when nobody is logged in. ReaderChecks stays in util.debug, and I won't touch that import. I still need to search the project for other callers of getUser() and for old debug or utils AppLogger imports. A test should check that the state map contains userId and userEmail for a logged-in user and leaves both out when the user is null.